The ride screen and the widgets it calls pass their click and setter callbacks around as a mix of home-grown callback interfaces (Callback0, Callback1, Callback2 and several other short, unclear names). Every call site has to cast remembered values to whichever of these the callee happens to expect, and the restart block and content wrappers use yet another type. Replace them with the standard Kotlin function types everywhere, so the screen, the settings sheet, the purchase dialog and the shared widgets agree on one callback contract that the rest of the Kotlin and Compose code can use directly.

Right now RideScreen implements Callback2. Its composition body builds a long series of remembered callbacks (StateValueSetter, StateAction, RideActionCallback, BoundAction and the method-reference objects that carry signatures such as "clearHistory()V" or "setTheme(...)V"). Each one is then cast to Callback0 or Callback1 before being handed to RideCards.RideStatusPanel, HistoryList, modeBar, SettingsScreen or PurchaseDialogs.purchaseDialog. On the receiving side the same slots are declared with other names: d80 and o80 in SettingsScreen and RouteCard, s80 for RideStatusPanelRestart and the ro content lambdas, and ComposableFunction0 for IconBadge. So one logical concept, "a function of zero, one or two arguments", is spread across several unrelated interfaces.

The trouble is that these casts are only as sound as the class hierarchy behind them. A remembered object that implements one of these interfaces but is cast to another fails only at runtime, and only on the branch that executes, such as the settings sheet or the purchase dialog. Callers written in ordinary Kotlin also cannot pass a plain lambda without adapting it. Moving to kotlin.jvm.functions.Function0, Function1 and Function2 gives one contract that the compiler, the runtime and any Kotlin caller already share.

I could keep the Callback types and add adapters where the Kotlin types are needed, but that means more wrapper objects. A wrapper created inside a remembered block would also need its own remember, or its identity would change on every recomposition. Switching the declared types at both ends is smaller and keeps remembered identity exactly where it is now. In RideScreen, only the implements clause, the imports, the declared types of the callback locals and each cast change. The changedInstance checks, the rememberedValue and empty comparisons, the group structure and the changed masks (102236168, 3456, 1769472, 24584, 384) stay as they are.

The arities have to line up. StateValueSetter is used as Function1 (HUD toggle, mode selection). StateAction is used as Function0 (HUD size, open settings, expand, close, dismiss). BoundAction is used as Function1 for the settings-context and purchase callbacks. The method-reference objects are Function0 for clearHistory and Function1 for the setters and setDemo. RideActionCallback and the context actions are Function0. I still need to check that each of these classes actually implements the matching Function interface and exposes invoke, because a mismatch will only show up as a ClassCastException once that branch composes. RideScreen itself must expose invoke(Object, Object) now that it implements Function2, so its entry method needs a look too.

Beyond this file, the same switch has to reach the callees. That covers the SettingsScreen and RouteCard parameter lists, the IconBadge and RideColorPicker call sites, and purchaseDialog's signature and its ro wrappers. It also covers RideStatusPanelRestart, where the method has to become invoke to satisfy Function2, along with any other restart blocks or helpers that still declare the old types. Once nothing refers to them, the old callback interfaces can probably go.

A test should compose the ride screen in every branch: portrait and landscape, the history list expanded, the settings sheet open and the purchase dialog open, so that every cast runs at least once. It should then trigger each callback (HUD toggle, mode change, open settings, each setter, purchase, restore, dismiss) and check the expected state or settings change. Across recompositions where tripModel, settings, context and billing stay the same, the remembered callbacks should keep the same instances.